The cursor-reading code in the DAO implementations holds column indexes in variables named columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. From these names no one can tell which column each index points to. That makes the constructor and setter calls hard to check and easy to get wrong. The indexes should carry names that say which column they hold, with no change in behaviour.

In AppParameterDao_Impl, the query block looks up the indexes of "app_parameter_id", "app_parameter_label" and "app_parameter_value" with CursorUtil.getColumnIndexOrThrow. It stores them in numbered variables. It then passes cursor.getLong and two cursor.getString calls into the AppParameter constructor. Whether id, label and value land in the right argument positions can only be checked by counting suffixes back to the lookups. CountryDao_Impl has the same numbered naming for its country_id, country_name and country_code lookups and the setter calls. The other DAO implementations probably follow the same pattern too, and that still needs a look.

I am renaming each index to cursorIndexOf plus the column in camel case, for example cursorIndexOfAppParameterId. I keep the lookup calls, the moveToFirst check, the null result when there is no row, and the finally block exactly as they are. This is a pure rename, so there is no edge case to handle. The Country isNull guard on the id also stays as it is. The existing query tests should still pass. A useful test reads back an AppParameter and checks that the id, label and value each come from the right column.